The request handlers name the URL parameter of sendRequest in capitals, `URL`, as if it were a constant or a type. The API classes call their request parameters `header`. This makes the code misleading to read. All handlers should use consistent, conventional lowercase names.

Right now sendRequest in UserListHandler takes a String called `URL`. It passes that to ApiRequest, logs it with the params when AppConstants.debugEnabled is set, and builds lastRequest from it. That lastRequest is also copied onto the per-request `call` handler. The capitalised name breaks Java naming habits and reads like a class or constant. The sibling handlers have the same problem, and DailyReportApi and HistoryApi call their params map `header` even though it is passed as request parameters.

I'll rename only, to `url` (and `params`, `request` in the Api classes), so behaviour stays identical. I won't pull a shared base class out of these near-duplicate methods, because that would widen the change. Every use of the old name has to move together, including the lastRequest assignment. The per-request `call` setup in UserListHandler must stay untouched. Callers pass arguments by position, so they are probably unaffected. A build and a check that lastRequest still equals url plus params is enough.